The settings-page click listeners, including the subscribe switch, read the page's state through static ServiceSettingPage accessors that each take the page as an argument, such as getSiteInfo(state), getMessageSwitch(state), getCategory(state) and getImListener(state). This indirection makes the listeners hard to read and follow, and it adds a pass-through method for every piece of state the listeners need. I want the listeners to read that state straight from the page they already hold. What the listeners do must not change: the same checks, the same backend calls, the same logging and the same error handling.

Right now SubscribeSwitchClickListener reads the message switch's checked state and sets acceptPush on the site info before any backend call. It then compares the category against the ordinals of BAIDUCUID_CATE and SUBSCRIBE_PA_CATE. The first branch calls updateAcceptPush and logs "from". The second calls setAcceptPaPush with the parsed app id and the IM listener inside a try/catch, and logs "pa" even when parsing fails. Every one of those values comes from a static ServiceSettingPage.getX(this.state) call. The listener already holds the page as this.state and already reads this.state.activity directly. So the static wrappers add only noise, and they force one accessor per field.

I will switch each read to a direct field read on this.state: messageSwitch, siteInfo, mCategory and imListener. I am not adding instance getters. The other listeners on this page, such as MarkTopClickListener, SubscribeStateListener and UnsubscribeConfirmListener, move the same way so they stay consistent. Related pages like MsgSetPageAd and StarGroupSettingActivityState get the same treatment for the fields their helpers touch. Those fields need to be visible from the listener's package, so I have to check their access modifiers. I also have to confirm that each static accessor I stop using was a plain field return with no side effects or lazy setup. If none remain in use, the unused ones can probably go.

Behaviour has to stay identical. acceptPush is set locally before the backend call and is not reverted. The category is still compared against ordinals. A non-numeric app id is still caught and printed, and "pa" is still logged. A test should click the switch once for each category. It should assert that acceptPush matches the new checked state, that the right backend method is called with the right flag, and that the map holds the expected key. It should also cover a non-numeric app id in the PA branch and check that nothing crashes.